The 10 by 10 draughts game copies almost everything from the 8 by 8 game: the board setup, the starting layout, the label toggling and the loading. Any fix to one has to be made by hand in the other. Draughts should reuse the 8 by 8 game's behaviour and differ only in game id, board size and starting pattern.

Right now the FlipGame constructor hard-codes game id 1 and an 8 by 8 GridBoard, and sets up the AiController and the rest for its own case. DraughtsGame in the same package duplicates that constructor with id 2 and a 10 by 10 board. It also re-implements getPattern, getLabel and setupBoard, and those bodies look the same as what FlipGame provides. The only real differences are the id, the size and the pattern array. I'm adding a protected constructor that takes those three values. A null pattern keeps the existing 8 by 8 array, and the public constructor delegates with 1, 8 and null. Overriding a getter in the subclass would also work, but the board is built inside the constructor, so the size has to be passed in. The canvas twin, SquareBoardGame, gets the same treatment so the two stay parallel.

Order matters. The pattern has to be assigned before loadState or setupBoard runs, because setupBoard reads this.pattern. The subclass's own field initializers would run too late, so DraughtsGame should pass a static array, not an instance field. A test should check that a fresh draughts game has a 10 by 10 board with 20 pieces a side, uses save id 2 so existing saves still load, and that FlipGame is unchanged.